StatusCanvas's paint code uses a bare number, 3, for the image anchor, with a comment explaining it. It also reads the text anchor constants through the Graphics instance. Both should say what they mean by naming the MIDP constants on the Graphics class, so the drawing code reads clearly. Rendering must not change.

In paint, the animation frame is drawn with drawImage(intImgs[cCount++], imgX, imgY, 3). A comment is the only thing saying that 3 means HCENTER | VCENTER. The log lines are drawn with g.BASELINE | g.LEFT, which reaches static fields through an instance reference. That compiles, but it reads as if the values depended on g. I'll use Graphics.HCENTER | Graphics.VCENTER and Graphics.BASELINE | Graphics.LEFT. The named form makes the comment about anchor 3 unnecessary, so I'll keep only the note that animation speed follows the repaint rate.

The same cleanup is going into LogCanvas: named anchors, Font and Command constants, and game-action names. StatusCanvas should match it.

The behaviour must stay identical. HCENTER | VCENTER has to equal 3, and the text anchor is the same constants in a different spelling. A check that painting still centres the frame and baseline-aligns the text at x 0 is enough.